Taps on the order-back button (tv_order_back) in the order detail goods adapter still use inline lambdas. The rest of the app routes taps like this through the shared NavClickListener and ActionClickListener dispatchers. This adapter should do the same, so the back-button actions live with the other click handlers. What a tap does must not change: the order listener still receives the same call with the same order.

Today, bind sets a lambda on tv_order_back for refundStatus 31 that calls orderActionListener.showOrderInfo(order). It then sets a second lambda after the switch, for every status, that calls displayOrder(order). That second one replaces the first, as the existing comment says. I want both to go through the shared dispatchers. NavClickListener and ActionClickListener take a target and an int kind. Each maps explicitly listed kinds and sends any other value, negatives included, to a fallback: StyListFragment for Nav and WebFragment for Action. Kind 0 is not listed in either yet, so it would hit the fallback. I claim 0 in both, so it must get a branch there that casts the target to this adapter.

Each branch calls a public static method on the adapter that takes the adapter and the view. This matches the style already used for OrderProgressPagerAdapter.setOrderFlag and SelectPhotoAdapter.onAddPhotoClick. Those methods read orderActionListener and order from the adapter instance, so both have to be reachable as fields. I'll keep the call order in bind exactly as it is, including the final override, so behaviour doesn't shift. A test should confirm that kind 0 in each dispatcher reaches the adapter, not the fallback. It should also confirm that a tap after bind makes the same listener call as before.